ModelMapper still points at WalletFaqCatalog for the diamond purchase FAQ labels and imports ContentType from app.filter. Both types now live elsewhere, so this file no longer lines up with the rest of the project. Case 13 should read the same labels list from its current home, and behaviour should stay the same.

Case 13 of ModelMapper's invoke treats the argument as an Integer index into a static labels list. It casts the entry to WalletFaqItem and returns its questionRes boxed as an Integer. Right now that list is read from WalletFaqCatalog in app.diamond.purchase. The labels list probably now sits on DiamondPurchaseLabels in the same package, and ContentType probably sits under app.task instead of app.filter. Other files are also being moved to clearer names, such as FeedItemMapper and the StyleOption and ImageNavHost parameter types of buildAvatarRequest. I'll switch the two imports and the reference in case 13, and keep the cast and the index handling exactly as they are. The comment above case 13 should name the new holder too.

I still need to check that every other use of ContentType in this file maps cleanly to the app.task type. A good test calls case 13 with a valid index and expects the same questionRes as before. It should also pin that an out-of-range index fails the same way it does today.